The QA card in the chat view reports clicks to its callback with bare numbers (2, 3, 4), and the chat activity switches on those same bare numbers. It is easy to mismatch them. Each click code should have a readable, shared name, and the behaviour should stay exactly as it is.

Right now IMChatContentQACard calls onClickCallBack with 2 when "no use" is tapped, 3 for "can use", and 4 when a QA list item is clicked. IMChatActivity's listener switches on `what` with literal cases: 1, 2, 4, 5, 6, 7, 8, 9, 10. Nothing ties the sender to the receiver except the numbers themselves, so a typo or a renumbering would break routing without any error. I'll give each code a named constant on IMChatContentItemOnClickCallBack, since every item already talks through that interface, and use those names on both sides. The numeric values must not change, because other item views probably still send these codes.

In the activity, the 5/6 branch maps to QA results 3 and 2. The comparison there should use the name too. The literal 101/102 tip types should move to IMConstant names. The card's code 3 has no case in the activity's switch. That stays as it is. A test should pin down that each card click still delivers the same `what` value and reaches the same activity branch.